CancelDialog only works when the main screen has been created and its static instance is still set. Without it, the dialog crashes while loading its font. The dialog should work from any screen and should not rely on the main activity being alive.

Right now CancelDialog's constructor loads FunctionPro-Medium.otf through MainActivity.getInstance().getAssets(). A comment there says that instance must exist before the dialog is built. If the dialog is opened from a screen started without MainActivity, or after that activity has gone away, getInstance() probably returns null and the dialog fails. It also ties the dialog to a different activity than the one showing it. The dialog already has a context of its own, so I'll load the font from getContext().getAssets(). That removes the MainActivity import and the comment along with it. I could pass a Context in as a new constructor argument, but that would force every caller to change for no benefit.

The same MainActivity.getInstance() pattern is being replaced in HistoryActivity, ToolAdapter and EditActivity, each using its own activity, so this change fits with those. A test should create the dialog from an activity when MainActivity has never been set up. It should confirm the dialog builds and the title and message views get the typeface.